Deleting a spirit from its detail screen goes wrong when the detail was opened from that spirit's chat. After the delete succeeds, the app only steps back one screen, into the chat of a spirit that no longer exists. The spirit list's usage count can also stay stale after the delete. The wanted behaviour is that a successful delete leaves the user on the spirit list, with no dead chat or detail on the back stack, and with fresh counts.

Today SpiritDetailScreenWrapper passes onBack as the success callback to viewModel.deleteAgent, and onBack is a plain popBackStack. That is fine when the detail sits directly on top of the list. In practice, though, users reach the detail from the chat's detail action, so a single pop lands them in the deleted spirit's chat with its input box still live. The list also reads spiritTotal and spiritTotalLimit from the view model, and nothing refetches them when the user comes back to it.

I'll give the wrapper a separate onDeleted callback and keep onBack for the ordinary back arrow. The nav graph supplies onDeleted. It pops back to "chat_list" without removing it, which drops both the chat and the detail. If "chat_list" isn't on the stack, for example when the chat was opened from the camera, it navigates to a new list and pops up to the start destination. Reusing onBack with several pops would break depending on how the detail was reached, so popping by route is the sturdier choice. For the counts, the list screen calls refreshQuotaOverview in a LaunchedEffect. That runs each time the list is composed again, which also covers spirits created elsewhere.

The J16 test should follow the real path. It opens the detail from the chat's detail icon rather than going back first, and checks the usage reads "1/3" before the delete. After the delete it expects the empty title, "0/3", and no chat input placeholder anywhere. That last check proves the chat is not showing, though a screen lower on the back stack would not be composed either.